The window mode setting on image and image-file display objects is declared as an enum array attribute. It is really a single choice with a default of normal. It should be parsed and validated as one enum value, so documents carrying exactly one window mode are handled correctly.

Right now XmlImageObject builds its node map with an XmlEnumArrayAttribute for WINDOW_MODE, passing VALID_WINDOWMODE_VALUES and ENUM_WINDOWMODE_NORMAL as the default. The setting is optional. XmlImageFileObject does the same. A window mode is one value, not a list, so the array type is the wrong fit. It probably accepts or returns the value in a shape that callers and validation don't expect. The fix is to swap in XmlEnumAttribute with the same arguments: the name, the optional flag, the valid-value set and the default. Wider changes aren't needed, and the surrounding parameters (HEIGHT, DEPTH, DATA, LOCATION_X, LOCATION_Y) stay as they are.

The import changes in both files. I still need to check every other class that uses XmlEnumArrayAttribute for WINDOW_MODE. I also need to check any code that reads the parsed value as an array and would now get a single enum. Tests should cover three cases: an absent window mode falls back to normal, one valid value parses, and an invalid value is rejected with XmlParseException.